The praise presenter's two error handlers call `Timber.b` to record failed requests. It is unclear what that call does. Failed praise requests should be logged at Timber's ordinary debug level, matching the other presenters, so request errors show up consistently.

Right now `logPraiseError` and `logPraiseReplayError` both call `Timber.b("%s%s", "REQUEST ERR:", e.getMessage())`. It is unclear what `b` means on Timber. Other presenters use the same `REQUEST ERR:` pattern and probably need the same fix. The plan is to switch both handlers to `Timber.d` and keep the format string and arguments as they are, so the logged text stays the same. I could route through a shared logging helper, but that is a wider change than this calls for. The one-name swap keeps the handlers as small static methods with the `throws Exception` signature they have today, which probably suits their use as error callbacks.

Across the codebase, other presenters have the same kind of unclear names: `e()` overrides that should be `onDestroy()`, and `ThrowableUtils.a` that should be `isNetworkError`. Those need matching renames. A test should confirm that a failing praise or reply-praise request logs "REQUEST ERR:" followed by the exception message at debug level. It should also confirm the handlers still do nothing else.